This file still imports BaseViewHolder and ShopTypeVo from the old phone.rest.zmsoft.tempbase packages. Its other tempbase imports, such as CommonAdapter, CommonPinnedSectionAdapter, CityVo and ShopFilterVo, already use phone.rest.elnolin.tempbase. These two imports should resolve from the elnolin namespace as well, so the file builds consistently against the relocated tempbase classes.

The file's import block is half migrated. CommonAdapter, CommonPinnedSectionAdapter, CityVo, CompanyShopVo, PlateVo, ShopFilterVo, SimpleBranch and SimpleCompany come from phone.rest.elnolin.tempbase. BaseViewHolder and ShopTypeVo still point at phone.rest.zmsoft.tempbase. BaseViewHolder is probably tied closely to CommonAdapter from the elnolin package, so a mismatch there could fail to compile or produce a type conflict. BaseViewHolder is being moved in several sibling activities and adapters, and ShopTypeVo in two. Some of them are also switching from phone.rest.elnolin.base.adapter and phone.rest.zmsoft.base.adapter to the tempbase adapter.

I will change only these two import paths. No code body changes, because the simple class names stay the same. I will leave the other zmsoft imports here alone: R, R2, OnFinishListener and SimpleShop. They probably haven't been relocated yet, which I should confirm before touching them. A clean compile of the module is the real check. I should also confirm that ShopTypeVo and BaseViewHolder actually exist under the elnolin package, and that no leftover zmsoft copies create ambiguity.